The bookshelf screen on the main page has no Robolectric tests. It should be possible to write tests that open the main screen the way a user would see it, with the app config loaded from the test server and the first frame laid out, and then check shelf rows, read time, refresh and navigation.

TestServer already gives tests the shared AppServer through get() and has an idleUntil helper that spins the main looper until a condition holds. It has no way to bring up MainActivity. Each bookshelf test would otherwise repeat the same setup: wait for the config, build the activity, and idle the looper so RecyclerView rows and fragments exist. If a test builds MainActivity before AppConfig has arrived in Global, the screen probably comes up without its config, and timing-dependent failures follow.

I am adding one static helper, startMain(). It first waits until Global holds an AppConfig. Then it builds and sets up MainActivity through Robolectric, idles the main looper once so the first layout pass runs, and returns the ActivityController so callers can still drive the lifecycle. Tests that set config properties such as adEnabled in @BeforeClass, or add books to BookshelfSession, do that before calling it. The new bookshelf tests exercise it directly: three of them find view holders at position 0 right away, and that only works if layout has already happened.